Several behaviours of the dimension member maintenance page are wrong. Clicking a tree row reloads its children even when nothing is being expanded, instead of loading them only when a node is expanded. Deleting shared entity members does not drop the derived OLAP members that should go with them. Member search returns members of whichever dimension or scheme was cached first for the model. Selecting the root consolidation scheme narrows members to that node instead of showing them all. Each of these should behave correctly so users see the right members and OLAP stays consistent.

Today the cell click listener on treeEntry does two jobs. It refreshes the toolbar through setStatusOfBaritem and then calls queryTreeNodeChildren(evt). So every click fetches children, whether or not the user wants the node expanded. I want clicks to handle only the toolbar state. Child loading should move to the tree's node-query event by registering this page with addTreeNodeQueryListener(this). That means the page has to implement the tree-node query listener interface, and its callback has to do what queryTreeNodeChildren does. I still need to confirm both are in place, or adjust them to take the query event instead of the click event.

The delete path in addNewDimConfirm has an ordering bug. DeleteServiceHelper.delete runs before the bcm_entitymembertree block, and that block then queries the same ids for parent and storagetype. Those rows are already gone, so allOrgMap comes back empty and dropOlapMember is never filled for shared members. Moving the delete after batchDropDimensionMembersForce fixes this. There is a second flaw. The parent's storage type is looked up as allOrgMap.get(node.get("parent.id")). That only works when the parent is also being deleted. It also depends on the "id" field, which the query never selects, yet the map is keyed on it.

So I will select id, parent, storagetype and parent.storagetype in one query and read parent.storagetype straight from the node. A null parent type still skips the drop, as the old null parent did. The toMap merge that keeps the last duplicate stays. Putting the delete later also means a failure while dropping OLAP members now happens before the rows are removed, which seems the better order. The change log call stays before both.

getAllMembersByCache builds its key from only the entity name and model id. Its own comment admits that the first result is returned for any later filters. I will add Arrays.toString(filters) to the key. That relies on QFilter having a stable, content-based toString. If it prints object identity, every call would miss the cache, so I need to check this. The invalidation that clears "MemberSearch_" entries should still match, as long as it works by that prefix. That is worth a quick look too.

The scheme condition currently applies the csltreenodeclick filter when parentid is non-empty or equals "0". "0" is already non-empty, so the root node filters as well. The intent is to filter only for a non-root scheme. The condition should therefore be non-empty and not "0", and the comment beside it should say the same.

Tests should pin down several things. A click must no longer trigger a child query, while expanding a node still loads its children. Deleting a shared member under a non-shared parent must drop the derived OLAP member, even when the parent itself is not deleted. Two searches with different filters on the same model and entity must return different collections. Focusing the root scheme node must apply no cslscheme filter, while a child scheme node applies one.